The cross-promo slider and exit screen can misbehave when a touch arrives while a frame is being drawn. The drawing and touchInProgress flags are meant to keep drawing and touch handling from overlapping, but they do not reliably do so. Ad taps are also checked against a slider position that may differ from where the ad was actually drawn. Drawing and touch handling should never overlap, and a tap should count as hitting the ad exactly when it lands inside the ad as last drawn.

Right now draw and onTouchEvent coordinate only through the static drawing and touchInProgress flags. Those are plain fields checked and set without any lock, so touch handling and drawing, probably on different threads, can both pass the check and run together over the same static state. The simplest real exclusion is to make both static methods synchronized on the class. Then they truly take turns, and the flags only record which one is running. I update the class comment to say this. Anything else that touches the same statics outside these two methods still needs a look to see whether it should take the same lock.

hitsAd rebuilds the ad rectangle from lastSliderX, sliderWidth, sliderY and sliderHeight through scaleX and scaleY. While the slider moves, that can disagree with the rectangle actually drawn in the last frame. I would rather have draw store the pixel rectangle it used in a field, probably adBounds, and have hitsAd just test adBounds.contains(x, y). That field has to be declared and filled in at the point where the ad is drawn. Before any frame is drawn it should be empty, so no tap counts as a hit. A test should check that a tap inside the last drawn ad rectangle hits and one just outside misses. It should also check that a touch sent during a draw waits until the draw finishes.